The activity that shows an abstract repeatedly assigns a value to a local variable only to test or use it once on the next line. This happens with the network-connectivity result before loading literature data, requesting the abstract, the second network-guarded request and the translation. It also happens with the calendar used to format the current time for a download record, and with the external-storage state checked before saving a PDF. These throwaway locals add noise to methods that are already long. The wanted outcome is tidier code that behaves exactly as it does today, with the same checks, messages and paths.

Right now `loadData`, `requestAbstract`, `loadTranslate` and the request method whose comment says no permission check is made all follow the same pattern. Each stores `NetworkUtils.isNetworkConnected(this)` in a local `networkState` and then branches on `!networkState`. The download-record code builds a `Calendar` only to pass `calendar.getTime()` to `sdf.format`. The PDF-saving code stores `Environment.getExternalStorageState()` in `storageState` before comparing it to `MEDIA_MOUNTED`. None of these locals is read again in the lines around it. The cost is readability, not correctness.

I intend to inline each call straight into the place it is used. The condition becomes `!NetworkUtils.isNetworkConnected(this)`, the time becomes `sdf.format(Calendar.getInstance().getTime())`, and the storage check becomes `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)`. I considered pulling the repeated connectivity check and toast into one helper, since three methods share the same "网络连接断开，请检查网络后重试！" toast. But `loadData` branches on `action` to set `stateLayout` instead of toasting, so a shared helper would need parameters or would only cover some callers. Inlining keeps every method's control flow where it is, and that fits a pure tidy-up.

The evaluation order does not change. Each call still runs exactly once, at the same point, before the branch. In `requestAbstract`, `user` is still read before the network check. The storage comparison still calls `equals` on the returned state, so its null handling is the same as before. I also need to confirm that no later code in these methods reads `networkState`, `calendar` or `storageState`. Removing a declaration that is used elsewhere would fail to compile, so the build will catch any miss. `TextSearchResultActivity` has the same storage-state pattern in two places. I'll apply the same inlining there so both activities read alike.

There's no new behaviour to test. Existing behaviour should stay pinned. With the network off, `loadData` with action 1 sets state type 1, and the three request paths show the disconnect toast without opening `loadingDialog`. A download record is still inserted with a current timestamp in the `sdf` format. PDFs still go under `/metstr/pdf/` only when storage is mounted.